The detail popup and tajwid screen tests no longer work now that the pager pages are support-library fragments. The tests look up the shown page through the platform fragment manager, which does not know these fragments. After switching a tab they also only drain the main looper, so the pager's scroll may not finish and the wanted page may never get a view.

These tests should reliably reach the page the pager is actually showing after a tab switch. They should keep checking the same content: word-by-word lines, the Ibnu Katsir download prompt and WebView, and the eight tajwid texts and their colour.

Right now the test class has its own `page(activity, pager)` helper. It calls `activity.getFragmentManager().findFragmentById(pager).getView()`. That is the platform fragment manager. The pages, such as `QuranFragment2`, now extend `android.support.v4.app.Fragment`, so that manager probably holds nothing for the pager id and returns null. Every test that goes through `page` then fails before it checks anything. `pageHtml`, the word-by-word test, the Ibnu Katsir test and the tajwid loop all depend on it.

Switching to the support fragment manager would not be enough. A ViewPager keeps neighbouring pages attached under the same container id. `findFragmentById` on that id picks one of them by the manager's own rules, not the page the pager currently shows. The reliable source is the pager itself: read its adapter and take `getItem(getCurrentItem())`. According to the shared base, the adapter is a `FragmentListPagerAdapter` that returns the fragments it already holds. So `getItem` gives back the live instance with a view, not a fresh fragment. That lookup is useful to the main screen and reading screen tests too, so I put it in the shared `AppTest` as `currentPage` and drop the local `page`. The cast to `FragmentPagerAdapter` assumes both `viewpagerpop` and `viewpagertajwid` use that adapter type. I still need to confirm that for the popup and tajwid activities.

The second problem is timing. `setCurrentTab` probably makes the pager move with a smooth scroll. A ViewPager advances that scroll in `computeScroll` while it is drawn. Idling the looper alone never draws, so the scroll does not finish, and the target page may not be created or laid out yet. The shared `frames(activity)` helper fixes this. It draws the decor view onto a bitmap canvas 40 times, moving the main looper clock by 16 ms before each draw. I use it in `showTab` and inside the tajwid tab loop instead of `idle()`.

Some edge cases follow from that. `frames` builds a bitmap from the decor view's width and height, so the activity must be laid out with a non-zero size when it runs. The popup and tajwid activities are started through the usual controller, so that should hold, but it is worth keeping in mind. In the Ibnu Katsir test, the polling loop after the download click keeps calling `idle()` and sleeping. That wait is for background work that replaces the prompt with a WebView, not for a pager scroll. Its condition now goes through `currentPage` on every pass, so it reads the current page each time.

The assertions themselves stay as they are. The word-by-word test still expects tab 0 and reads the `fragment_perkata` lines. The Ibnu Katsir test still finds a "Download sekarang" button and then waits, with a ten-second limit, for a WebView. The tajwid loop still checks for each of the eight tabs that the pager's current item equals the tab. It also checks that the text contains the expected phrase and that the sepia colour is used.

What these tests should pin down is that, after a tab switch, the content comes from the page at the pager's current item and not from a neighbour. The tajwid loop's per-tab phrase check does that well, because each page's text differs. The same lookup and frame drawing should go into the other screen tests that read pager pages or switch tabs.